The dialog click listener that fails queued requests reads the unauthorized-requests list from the common response handler into a local it never uses, and imports a class only for that. Clean out the dead read so the handler shows only its real work.

Today `onClick` copies the error into `volleyError` and then assigns `IonCommonResponseHandler.unauthorizedRequests` to a `List` that nothing reads afterwards. It then walks `RequestHelper.clearFailedRequests()` and skips canceled requests. The other dialog listeners carry the same pattern: a static field read into an unused local, such as `VersionChecker.DEFAULT_VALUE` or a `GET_METHOD` constant. So I am cleaning them all together, dropping the local and the `IonCommonResponseHandler` and `java.util.List` imports that only it needed. Deleting the read is simpler than trying to give the value a use, because nothing in the loop needs it.

The one edge case I want to check is whether anything relies on this read touching `IonCommonResponseHandler` early enough to trigger its static initialization. Probably nothing does, but I will confirm. A test should pin down that canceled requests still get no delivery and the others still fail with an `IgnoredServerError` wrapping the original response.